The voucher API service returns a call wrapper that is imported from a package specific to this interface. Sibling services each import a same-named type from a different package. The voucher endpoints (my vouchers, object vouchers, protocol course IDs, single voucher query) should instead return the same RxJava type as the other services, so callers can compose them consistently.

Right now YQVoucherApiService declares its four Retrofit POST methods as returning ApiResponseCall of the model type, imported from remote.call. The other service interfaces do the same thing, but each imports ApiResponseCall from a different package: app.http, net.call, network.call, app.reactive, and reactive.core. So there is no single shared call abstraction. Moving every service to io.reactivex.Observable gives them one common return type, and Retrofit's RxJava adapter can produce it directly. I'm choosing the library type rather than picking one of the scattered wrappers to standardise on.

The endpoint paths, @Body parameters and generic model types all stay the same. Only the wrapper type and the import change. Callers of voucherMy, voucherObjectVouchers, protocolGetCourseIds and voucherQuery will need to subscribe instead of using whatever API ApiResponseCall exposed. That needs a look. The Retrofit builder probably also needs an RxJava2 call adapter factory registered. A test should confirm that each method builds an Observable that emits the parsed model for a mocked response.